When a file chooser opened from the WebView comes back successfully but without any file, the page's upload callback is never called. The page then stays stuck waiting and cannot open the chooser again. The callback should always receive a result, even an empty one.

In FileChooserResultHandler, the success path hands URIs to webView.fileCallback, or to pendingCallback on the older path, only when a URI is available. That is either the chooser data or the captured webView.fileUri. When neither exists, the branch just ends and nothing is delivered. The cancel branch already passes null, and its comment states the rule that the callback must still receive null so the page is not left waiting. The success-with-no-file case breaks that rule.

I'll add an else to every branch that currently falls through silently. That covers the inner and outer fileUri checks for fileCallback and the fileUri check for pendingCallback, and each new else passes null. That matches the cancel branch and keeps the existing URI paths unchanged. Tests should use an OK result with empty data and a null fileUri, and assert that each callback gets null exactly once. The existing paths that carry a URI should still deliver that URI and clear fileUri.